The order-lifecycle reporting calls are spread across receivers and managers. These include disable-order results and stopping the VSim network status reports, and they go through the open-plan manager even though they are about order data. Reporting should live in a dedicated order-data reporting owner, so that the open-plan logic and the reporting logic can change separately.

Today MccChangeReceiver closes the hotspot and stops the real open plan when the phone goes back to the mainland. It then calls OpenPlanManager.getInstance().reportDisableOrderResult with CloseCardType.AUTO_01, result 0, the order id and the slot, and after that stopReportVSimNetworkStatus. Calls to the same OpenPlanManager reporting methods appear in ExpiredOrderManager, CosAutoEnableReceiver and CosDisableCardReceiver. Reporting state is moving into a new OrderDataReportManager singleton, which keeps per-attempt EnableCardReportState. Every caller has to switch to it, otherwise reports would go through the old path and could split or lose state.

In this receiver I only swap the import and the two call targets. The arguments stay the same: AUTO_01, 0, orderId, slot. The order of operations also stays the same, with the hotspot close first, then stopRealOpenPlan, the report, stopping the status reports, and finally the donate-intent deletion, all inside the existing try/catch. I still need to check that OpenPlanManager no longer exposes these methods, or that nothing else calls them there. A test should confirm that an MCC change to the mainland produces exactly one AUTO_01 disable report with result 0 for the current order and slot.